In the flight order screen's activity-result handling, the approval, approver-selection and project-selection branches compare the result code against a bare -1. It is hard to see that this means "the user confirmed". The checks should read as Activity.RESULT_OK, the way the same cleanup reads in the car owner detail screen, with no change in behaviour.

In FlightOrderActivity's onActivityResult, three branches start with a check of the form -1 == resultCode, combined with a requestCode test. The codes are ORDER_APPROVAL, APPROVE_PERSON_CODE and a literal 200 for project selection. Activity.RESULT_OK is -1, so each branch already runs only on a successful return. The problem is readability. A reader has to know the platform constant to see that the block runs only when the user confirmed. CarOwnDetailActivity is getting the same cleanup, and there the explanatory comment becomes unnecessary once RESULT_OK is used.

I'll swap each -1 for RESULT_OK, which BasicActivity probably inherits from Activity. That keeps the comparison identical and needs no new import. I'm leaving the literal 200 and the rest of each branch alone, including the unguarded data.getSerializableExtra calls, so the change stays purely cosmetic. Other -1 comparisons in the file, for example further up in onActivityResult, still need a look to keep things consistent. No behaviour changes, so a test only has to confirm that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED.